Fire-and-forget API calls, such as push-setting updates, award posts, read receipts and push-open reports, are sent through an oddly named helper, `androidx.activity.result.c_2`, with methods `a` and `b`. That name says nothing about what the code does and sits in a misleading package. Call sites should go through a clearly named helper in the app's networking package, with no change in behaviour.

In the settings screen, the push-settings branch builds a POST `HttpRequest` and hands it to `c_2.b(activity, reqPost, 10008)`. The same helper is used in many places. `b` takes a request code (10003, 10004, 10007, 10008) and `a` takes none. The cause is only naming: the calls work, but a reader cannot tell that these send a request in the background, and the package path implies they belong to the AndroidX activity-result API. I will add a `BackgroundRequestSender` in `app.net` with two `send` overloads, one with a request code and one without. I prefer overloads to keeping the `a`/`b` split, because the only difference is whether a code is passed.

Every caller has to move, and that includes the Java and Kotlin listeners, activities, the fragment, the dialog and the notification helper, each with a new import. The codes must carry over exactly. Probably something listens for them, for example the award result that a comment says comes back as an AwardEvent. A test should check that both overloads send the request and pass through the same request code as before.